The JD (Kepler) SDK setup in the application class calls the SDK through short, unreadable names like com.kepler.jd.b.a_2.a and callbacks a()/b(). This is hard to read and maintain. It should use the SDK's documented public init API, with readable success and failure callbacks and a version query.

Right now initJdSdk calls com.kepler.jd.b.a_2.a(this, "", "", ...) with an anonymous com.kepler.jd.a.b whose a() logs success along with the version from com.kepler.jd.b.a_2.d(), and whose b() logs failure. Nothing in those names says what each call does. The SDK's public surface exposes the same operations as KeplerApiManager.asyncInitSdk, the AsyncInitListener interface with onSuccess and onFailure, and KeplerApiManager.getKeplerVersion. I'll switch to those and import them at the top. I'll keep the empty key and secret arguments and the existing log messages exactly as they are, so behavior and log text stay the same.

I could wrap the raw classes in a local helper, but that still depends on the unclear internals. Using the published API is simpler. Other files that touch com.kepler.jd.b or com.kepler.jd.a probably need the same switch, so I'll search the project for them. There is little to unit test here. A launch check should confirm that the success log shows a version string and that failure still takes the onFailure path.